The user-details view factory implements and calls unclear types, `ev8` and `xi8.c`. Other view factories in the app are moving to the standard `javax.inject.Provider` interface and Dagger's null-check helper. This one should follow so every factory reads and behaves the same way.

Right now `UserDetailsViewModule_ProvidesUserDetailsViewFactory` implements `ev8` and guards the module's returned view with `xi8.c(view, "Cannot return null from a non-@Nullable @Provides method")`. Both names are opaque. Sibling factories such as home, feed, upload photo and claiming zone are switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, so this file should match. The fix is to swap the two imports, change the implemented interface, and call `Preconditions.checkNotNull` with the same value and the same message. The static `providesUserDetailsView` keeps returning the view after the check.

I am leaving the raw `Provider` in place rather than narrowing it to `Provider<UserDetailsContract.View>`, to match most siblings. The parts of the class I'm not editing, probably `get()` and `create`, still need a look to confirm they compile against the raw interface. A test should check that a null from the module throws with that exact message, and that a non-null view is returned unchanged.